Several places, including the sheet color panel, get activity-scoped view models through the in-house ViewModelProviderHelper wrapper, which has both `of(...)` and `get(...)` entry points. That is two spellings for one thing, plus an extra layer over the standard AndroidX API. These call sites should get their view models straight from AndroidX, and they must still share the same activity-scoped instance as before.

Right now the SheetColorView constructor casts its context to FragmentActivity and calls ViewModelProviderHelper.of(...).get(SelectColorViewModel.class). Other classes use ViewModelProviderHelper.get(...) instead, for example SelectImageViewPlugin, DocContainerFragment and WikiViewModel.of. The wrapper adds nothing I need. Constructing androidx.lifecycle.ViewModelProvider with the activity gives the same activity-scoped store, so every view in that activity still shares one SelectColorViewModel. I could also just standardize on one of the helper's two methods, but that keeps a proprietary indirection around, so I'll drop it.

In this class the swap means adding the ViewModelProvider import and dropping the helper import. The FragmentActivity cast stays, so a non-FragmentActivity context still fails the same way, and the existing comment stays accurate. The same swap is needed in the other callers, and SheetPanelViewsTest needs it too, because it fetches the model to check the selected color. That test should pin down that the view and a fresh ViewModelProvider(activity) resolve to the same instance: after a click, the "cellFill" data should hold "#ff0000" and the expected colors. Whether the helper can then be deleted still needs a search for any remaining callers.